The wallet screen fails to build because its gold amount line still passes the rounding mode to `formatMoney` under the old `rounding` argument name, which the formatter no longer accepts. The call needs updating so the screen compiles again and still shows the balance rounded down.

In `WalletActivity`, the gold amount is computed by multiplying `data.balance` by the current price method's rate as a `BigDecimal`. The result is passed to `formatMoney` with a named argument `rounding = RoundingMode.DOWN`. The formatter's parameter now appears to be named `roundingMode`, so the named argument no longer resolves and the file stops compiling. The fix is to rename the argument at this call site. Switching to a positional argument would also compile, but that depends on parameter order, and the neighbouring call already passes `CalculationMode.Normal` positionally. Keeping the named form makes it clear that this is the rounding mode and not the calculation mode.

The arithmetic and the `RoundingMode.DOWN` behaviour stay the same, and so does the `goldCoin` line. Other callers that still pass `rounding =` probably need the same rename, and I should search the project for them. A test should check that the gold amount still truncates rather than rounds half-up.